Signing in to Dropbox should do one thing: keep the account's token and close the sign-in screen. Today, if a pending action asks for the list of backups, the sign-in screen fetches that list itself, with itself as the context, and only closes when that fetch ends. The backup list should belong to the Dropbox backup screen, which should switch to showing it once it loads.

Right now `ActivityLogin.onCreate` saves `DropboxSignIn.getToken()` under "ACCESS_KEY". It then reads the "dropbox_action" preference. If that equals `CREATE_LIST_FILES` (2), it starts `new DropboxV2(this, this, 2, null, null)` and leaves it to that task to finish the activity. Otherwise it finishes at once. So the backup listing runs with a short-lived sign-in activity as its context. Where the sign-in activity closes then depends on a preference that some earlier screen set. I want sign-in to store the token and call `finish()` every time. The listing then comes from the Dropbox backup screen. In `GetFileListFromDropbox.onPostExecute` the adapter is already set, and I'll also call `FragmentBackupDropbox.showView(VIEW_FILE_LIST)` so that screen actually shows the list.

The tasks that call `ActivityLogin.getInstance()` and finish it stay as they are. Once the activity is gone, finishing it again does nothing, and the class comment should say that. With this, `CREATE_LIST_FILES` and the `SharedPreferences` import are no longer used here. I still need to check whether anything else writes or reads "dropbox_action", since that value is probably dead now. A test should turn Dropbox on from settings and check that the sign-in intent targets `ActivityLogin`. It should confirm that the activity finishes and the token sits under "ACCESS_KEY". Then, opening the backups, the file list from the server should appear in the fragment.